The notification and reminder receivers need to work when the app targets newer Android releases. Those releases require every PendingIntent to declare whether it is mutable or immutable. The continue-learning reminder currently builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT, so it can fail there. The receivers also still call helpers that are being renamed or moved. The reminders and notifications should keep opening the same screens and logging the same events as before.

In ContinueLearningReceiver, the reminder tap builds an intent for ContentPageActivity. If AppUtils.isAppInForeground says the app is not in front, HomeActivity starts on a fresh task underneath. The click is logged through AppUtils.logDocOrVideoView. The reminder is rescheduled with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then the AlarmManager cancels any earlier alarm. On newer targets, omitting a mutability flag is rejected, which is the main cause to fix. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent after creation, and the extras come from the bundle at build time, so immutable fits. UPDATE_CURRENT still refreshes the extras when the same request code is reused. That keeps alarm.cancel matching the earlier alarm and the replace-not-stack behaviour intact.

The other edits keep this receiver in step with the rest of the codebase. The foreground check is now called as CommonUtil.isAppInForeground. The content-click log call becomes AppUtils.logContentClick, with the same label and contentType arguments. ChatMessageReceiver, MyNotificationPublisher and NotificationReceiver get the same helper updates and immutable flags, so this file has to match. I still need to check the rest of the project for any leftover callers of the old names. A test should confirm three things: the scheduled broadcast PendingIntent carries FLAG_IMMUTABLE, rescheduling replaces the previous alarm, and the tap still opens ContentPageActivity with HomeActivity beneath it when the app is backgrounded.